Several buying screens break on ordinary use. Checking out goods that have no promotion or no spec crashes the order screen. A points order with free postage needs no payment, yet nothing tells the user the order went through. The orders screen loses its lists when the system recreates it, and confirming a receipt just before leaving it can crash. A recycled order row can keep the review button state of another order. Loading more coupons in the coupon square and in my coupons also needs cover. I want all of these to work and to stay covered by tests.

In the order screen, checkout reads commodityPromotion.getStatus() for each item until it finds one with status 4. When building each line's JSON it also reads commodityInventories.get(0).getId(). A product with no promotion or no inventory spec therefore throws before an order is placed. I guard both reads: a missing promotion simply does not count as status 4, and a missing inventory sends an empty property id. The success branch only starts PayTools when there is something to pay. When nothing is owed, as with points and zero postage, the user is left on the screen. So I add an else branch that shows the server's message, returns to MainActivity with clear-top and single-top, and finishes. I prefer returning to the existing main screen over opening a payment flow for a zero amount.

MyOrderFragment gets its list only through a constructor. After recreation the framework uses the no-argument constructor, so the list is null and initView fails on list.size(). The framework never calls the list constructor, so I cannot pass the list on after the fact. Instead that constructor stores the list as a serializable argument, and initView reads it back whenever arguments exist. The confirm-receipt callback casts getActivity() and calls getOrder(). If the reply arrives after the screen is gone, getActivity() is null, so I also require a live activity there. In MyOrderActivity a reply without returnList currently throws at getJSONObject, so I switch to optJSONObject. I still need to check that the code that reads it copes with null.

In the adapter's getView, completed orders give the review button a listener, and sometimes a disabled state and another colour. A recycled row keeps all of that when it is reused for an unpaid order. At the start of each bind I clear the listener, re-enable the button and set its colour back to white, before the status branches run. The check on userComment2 should be an else-if on the "评价" case, so one row cannot be labelled twice in a way that depends on order.

For tests, the points test clears the promotion and inventories of product 110, sets postage to 0, and confirms. It expects the "下单成功" toast, MainActivity as the next activity and property 214 on the stored line. That last value is probably what the fake server fills in for this product when the property id is empty; I should confirm that against the server stub.

The recreate test builds MyOrderActivity with a controller and waits for the pager adapter. It recreates the activity and expects eight rows in the first tab. It then confirms the first row of tab 3, destroys the activity and waits for "确认收货成功", which would not appear if the callback crashed. In the review test I reuse the reviewed and unreviewed rows from tab 4 as convertViews for an unpaid row in tab 1. The button must be enabled, and clicking it must start no activity.

The coupon tests add ten more coupons to the server state. They expect ten rows at first, then click the last adapter view, which is the load-more footer. The square should then show thirteen rows and my coupons eleven. I still need to look at both coupon activities' paging to see whether they need changes for this to pass.